Job tests that tap a button in a dialog are flaky when another dialog, such as an upgrade notice, shows at the same time. The "latest dialog" may not be the one the test wants. Each test also carries its own copy of the dialog-finding code. Dialog taps should find the right dialog reliably, with that logic kept in one shared place.

Right now WalletJobs.dialogClick waits on ShadowDialog.getLatestDialog() and clicks inside it. If an unrelated dialog pops up after the one we care about, the wait never succeeds or the click lands in the wrong window. SubaccountJobTest and InsuranceJobTest each work around this with a private shown(message) helper. That helper scans ShadowDialog.getShownDialogs() for a showing dialog that has the text, and it returns the first match. I'll pull that scan into a single public WalletJobs.shownDialog(text). It returns the last showing match instead of the first, so "shown last" still holds when several dialogs carry the text. dialogClick will use it too, and assert on the dialog rather than the button.

In SubaccountJobTest, confirm then waits for shownDialog(message) and clicks "确定" in it. The private helper and the Dialog and ShadowDialog imports go away. InsuranceJobTest changes the same way. Separately, LineRecordsJobTest's duplicate Card can reuse ClaimJobTest.Card once its constructor is public. A test should cover two dialogs showing at once and check that the tap goes to the one holding the text.